Line charts misbehave in a few edge cases. When every point sits at x = 0, the x axis collapses to a zero-width range. When all y values are equal and negative, the padded y axis comes out inverted, with its maximum below its minimum. On every chart, lines are drawn in the circle colour and circles in the line colour. The body composition comparison chart may also be getting its series colours in the wrong place. Charts should show sensible, non-empty axis ranges and use the intended colours.

In `fitAxisToData`, when `xMin == xMax` the x axis is scaled by ±5% of the value. For a value of zero, both bounds stay at 0, so the span never opens up. The comment says the other path adds a fixed 0.1 to each side. Limiting the percentage branch to nonzero x (`xMin != 0f`) sends zero into that path, and I update the comment to match. The y branch has a sign problem. It is reached when yMax equals yMin and is nonzero. It adds `yMax * percentDiff` to the max and subtracts `yMin * percentDiff` from the min. For -50 that gives a max of -55 and a min of -45, which is backwards. Wrapping the offsets in `abs` makes the padding always widen the range: 50 still gives 55 and 45, and -50 gives -45 and -55. That needs `abs` in scope, probably via a `kotlin.math.abs` import that I still need to check.

In the data set setup, `setColors` currently receives `circColor` and `setCircleColor` receives `lineColor`, so the two are swapped. I swap them back rather than renaming the parameters, because the names already state the intent.

`BodyCompositionReport` passes `colorLeft` and `colorRight` positionally to `createLineDataSet`. They should be passed as `color =`, since the fourth positional slot is probably not the colour parameter. Other callers of `createLineDataSet` probably deserve the same check.

Tests should pin down several cases: a single point at x = 0 gets a nonzero x span, equal negative y values give an axis maximum above the minimum, positive equal y values still give 55 and 45 for 50, and the line and circle colours come out as passed.